The system location provider does not compile. Several imports point at classes that do not resolve, such as androidx.lifecycle.y_2, cancellation.CancelSignal and locating.CurrentLocationHelper, and the live-data update uses an unclear method m. Null locations also flow into types declared non-null. I want the provider, and the fake provider beside it, to build against the real AndroidX APIs and to type "no location" honestly as nullable.

Right now the provider imports three names that resolve nowhere in our dependencies. It updates liveLocation by calling m(myLocation), and myLocation can be null because it comes from location?.toLocationModel(). The comment says null and non-positive results are still passed on, labelled "empty result". But liveLocation is a y_2<LocationModel>, and LocationCallback.onLocation takes a non-null LocationModel, so the types contradict what the code actually does. I could rename every use site to the real AndroidX classes, but import aliases are less churn. MutableLiveData becomes y_2, androidx.core.os.CancellationSignal becomes CancelSignal, and LocationManagerCompat becomes CurrentLocationHelper, so the rest of the file keeps its names. I still need to check that each call made on CancelSignal and CurrentLocationHelper matches the real API.

For the update itself I use postValue, not setValue, because the cached location is written from executor threads in handleLocation, and setValue would need the main thread. liveLocation becomes y_2<LocationModel?> so it can hold null. To match, onLocation takes LocationModel?. FakeLocationProvider's locator becomes nullable in both its input and its output, and its lastLocation.o becomes postValue, still guarded so only non-null results are posted. Tests should cover three cases. A null system location is posted and delivered to the callback as an empty result. Zero or negative coordinates count as empty. The fake provider with no locator calls back synchronously with null and posts nothing.